When an active-user info transaction is reset, the module gets two things wrong. It marks partial results as incomplete in exactly the wrong cases. After a transaction completes, a later reset also joins the already-merged fragments again, which duplicates users. Both should be fixed so that reset returns accurate data.

Right now, when `loaded >= count`, the code sets `transid` to -1 and returns `getResult()`, which joins the fragments in `rsps`. The fragments stay in the list, though. A later `reset` calls `getResult()` again and joins the same fragments a second time. The comment in `reset` says a partial result from an unfinished transaction should get total count -1. The check is `this.transid == -1`, which is true only after completion. So finished results get flagged and unfinished ones don't. The condition has to be `!= -1`.

For the duplicate join, I replace `rsps` with the single joined response right after completion. A later reset then gets that same result back and does not rebuild it. I prefer this to clearing `rsps` outright, because reset after completion still returns the full result and does not give null. I should probably check that `getResult()` on a one-element list returns that element unchanged. Tests should cover three things. Reset mid-transaction gives total count -1. Reset after completion keeps the real count. The user count is not doubled.